The test base class's teardown does not reliably finish the database work a test triggers. Work queued by the screens as the app closes, and any work that work queues in turn, can still be pending when the next test starts. That leaks state between tests and causes flaky failures. Teardown should fully drain the database queue before a test ends.

Right now stopApp shuts down the socket connection and waits half a second for late replies. It then waits on the main looper until DBOperateManager's operator deque is empty, and only after that calls close(false). That is in the wrong order, because the screens closing in close(false) can queue more database work, and that work lands after the check. An empty deque also does not mean the operator currently running has finished, since it has been taken off the queue already. And an operator can enqueue further operators. So emptiness checked once, before close, proves little.

I'll move the drain after close(false) and make it a barrier. The queue is first in, first out, so I'll add an operator that counts down a CountDownLatch and await it with a 6-second bound, asserting it completed so that a stuck queue fails loudly instead of hanging. Then I'll sleep briefly and repeat while the deque is non-empty, which catches work queued by the work just drained. That work can only be done once the app has a database, so I'll skip it when app.getSQLiteHelper() is null. Otherwise the barrier operator might never run. stopApp now throws InterruptedException. A test should show that operators queued during close, including chained ones, have run before the next test's setup.